The audio player activity is hard to read because several names say the wrong thing. A field called accentColorAttr actually holds the app-name string resource id used in share text. A preferences helper is called getPreferences3. Locals and parameters carry names like info2, html7, status2 and aobj, even though html7 is a stream URL. The playlist manager service has a flag named AIQonlySaveAfterExpanding. Rename these so each name matches what the value holds. Behaviour, stored preferences and intents must stay exactly as they are, so that future changes are less error-prone.

Today the activity caches AppInfo.getAppNameResId(this) in a field named accentColorAttr, using -1 as the "not yet looked up" marker. It then passes that field to AppInfo.getAppName when a share description is empty and the listening_to string is the fallback. The name suggests a theme attribute, which is misleading: anyone reading the share path would expect a colour, not a string id. I am renaming it to appNameResId and keeping the -1 sentinel and the lazy lookup in the setup code as they are.

The other names have the same problem on a smaller scale. getPreferences3 returns the named preferences file that stores the shuffle and repeat modes, kept apart from the activity's own getPreferences file. getModePreferences says that directly. The stream-info path calls the stream uri html7 because it leads to the 7.html status page, but the value is just item.uri. So the parameter of isNewHtml becomes url and the local becomes streamUrl. In showTrackInfo, info2 becomes info, because there is no other info it needs to be told apart from. In the status receiver, status2 becomes playlistStatus, which separates the parsed enum from the raw status string. The doInBackground array becomes params.

I am deliberately not renaming more than this. lastBadHtml and isNewHtml keep their names even though they are really about URLs. Renaming them is reasonable later, but I want to keep this pass small. The preferences file name string and the "PLAYLIST_MODE" key must not change at all. Renaming the Java method is harmless, but touching the string would silently orphan users' saved shuffle and repeat settings. The same holds for intent extra names such as EXTRA_SAVE_AFTER_EXPANDING in the playlist manager: only the local boolean AIQonlySaveAfterExpanding becomes saveAfterExpanding. Its logic stays the same: an empty savePath forces false, otherwise it reads the extra with a false default. Saving still happens after the EXPANDED broadcast.

One thing needs a look before I rename the field. accentColorAttr has no access modifier, so it is package-visible. Another class in the same package could read or set it, and every reference has to move with the rename. The compiler will catch any I miss, but I will still search the package. getPreferences3 is private, so its callers are all in this activity: the shuffle and repeat setters and getShuffleMode. The parameter and local renames are confined to their methods. In the anonymous and nested code, I need to check that renaming info2 to info and html7 to streamUrl doesn't shadow or collide with any existing variable of the same name in an enclosing scope.

Nothing in the logic changes. The identity comparison against TrackMetadata2.getEmptyStreamInfo() still decides whether the status section is hidden. A nonzero status still reads as online. PlaylistStatus.valueOf still throws on unknown text, exactly as before.

For testing, the point is to pin down that behaviour is unchanged. Shuffle and repeat modes set before and after the rename should be read back from the same preferences file. Sharing with an empty description should still produce the listening_to text with the app name. A live-stream item whose uri equals lastBadHtml should still skip the fetch and show empty info. Expanding with a non-empty save path and the save flag set should still broadcast EXPANDED and then the save result, while an empty path should skip saving.